The Bluetooth device class in app.elrario is named BtDevice, while related code spells Bluetooth with an upper-case "BT". The class should be renamed to BTDevice, and every importer and user across the app should refer to it by that name. This keeps the public naming consistent and the project compiling after the rename.

The device class is used all over the project. It appears as field types in holders like SettingsHolder and MeasurementHolder, as parameter types in interfaces like DeviceDataSource, RecordStreamSource, MeasurementSource and ActivitySyncRepoProvider, and as local variables in emitters like this StatusEmitter, where both branches read owner.device into a local of that type. Renaming only the class would break every one of these references. Keeping a deprecated alias type would leave two spellings in circulation, so I will do a straight rename of imports, declarations and locals, plus the Kotlin SyncService signature for disconnectAfterSync.

Behaviour must not change. In StatusEmitter the null checks, the short-circuit order before getActivityTrackerSettings, and the zeroed fallback settings all stay exactly as they are. Only the type name changes. Comments that mention the old name, such as the one in MeasurementHolder, should be updated too. Files not yet checked probably reference the class as well and still need a look. A full compile is the main test, with the existing sync and settings tests still passing unchanged.